The recipe details screen's binding class calls ingredient and recipe view-model methods by names that no longer match the view models' current API. The binding needs to line up with that API again. Otherwise the screen cannot bind its servings section or the add-to-basket visibility flag, and its two ingredient buttons cannot reach their actions.

In `RecipeDetailsBindingImpl`, `executeBindings` reads `ingredientsViewModel.getServingsViewModel()` into the servings field that is tracked as observation field 0. It reads `getShowAddToBasketButton()` for the basket button's visibility. The click dispatcher calls `viewModel.onAddToFoodClicked()` and `viewModel.onAddToBasketClicked()`, each behind a null check. The view models probably expose these under other names now, so the binding no longer matches them. The sibling bindings have the same drift: `getToolbarTitle` becomes `getTitleRes`, and `hasNoItems` becomes `getHasNoItems`.

I keep the fix to renaming the calls: `getIngredientsAdapter()`, `showAddToBasketButton()`, `openShoppingList()` and `addIngredientsToBasket()`. The null guards and the dirty-flag masks stay as they are. I won't reintroduce the old names on the view models, because the other bindings are being moved to the new API too. One thing needs a look. The variable `ingredientsViewModel1ServingsViewModel` and the comment about moving observation field 0 still describe a servings model. I need to confirm that what `getIngredientsAdapter()` returns fits the type and observable registration that field expects. A test should bind the screen with a null view model and with a real one, check the basket button's visibility, and click both buttons to confirm each reaches its handler.